The editor's Robolectric tests pass without showing that the editor really works. The photo comes back as a blank square, so the tests only check that bitmaps exist or files aren't empty, never that they hold the chosen picture. They also pick from lists whose panels were never opened. Two bugs slip through: reopening Add Text after Back leaves the presets and padding bar hidden, and the sticker tab never shows or hides its colour and opacity panel. The tests should load a real picture, check its pixels, follow the taps a user makes, and catch both bugs.

Right now the editor tests trust almost nothing about image content. `opensWithThePhotoBannerAndLists` only asserts that the background and the blur drawables are non-null. The save test asserts `saved.length() > 0`. `photoIsFittedToTheScreenWidth` even carries a comment saying the host hands MediaStore's getBitmap a blank square, and it asserts a height equal to the width. A broken decode, scale, blur or save would still pass all of these, because a blank square of the right size looks just like success.

The root cause is the host's `MediaStore.Images.Media.getBitmap`, which ignores the Uri. I'd rather have a shadow that opens the Uri's stream and decodes it, the way Android does, and register it for every run. Wrapping every call site in the activity is the alternative, and it would change production code only to suit the tests. With the test intent's image being a red 200x150 picture, I can assert real things:
- The centre pixel of the background is `Color.RED`.
- The centre pixel of the blur, once it lands after the idle, is also red.
- The fitted bitmap is screen-width wide, about `width * 0.75` tall (within 1px for rounding), and red in the middle.
- The saved JPEG, decoded with BitmapFactory, is red in the centre. A JPEG won't keep exact pixels everywhere, but a flat red field should keep its centre.

The second problem is that several tests call `clickItem` on lists whose panels the user would have to open first. `texturePickShadesThePreviewTextAndZeroClearsIt` should tap `textEditorTab`, then `textureTab`. The overlay test should tap `frameTab` before choosing a frame. The sticker and quote tests in the other files need the same treatment. In the overlay test, fingers really land on `screenCard`, not on the overlay. So I'll dispatch the gestures to the card and assert that ACTION_DOWN is consumed. That checks that the sticker view lets a touch through when it hits no sticker. The translation, scale and no-jump assertions after the second pointer lifts stay as they are.

Writing the tests honestly exposes the Add Text bug. Back from the text tools should first hide `textList` while `textCard` stays visible, and a second Back should hide the card. Tapping `addTextTab` while the card is hidden only slides the card up, so `textList` and `paddingSeekBar` stay hidden if Back hid them earlier. The fix is to make both visible in that slide-up branch. That is simpler than having Back restore state it just cleared.

The test should walk the real path:
- Open the text tools, so the card opens.
- Tap Add Text once and expect the card GONE.
- Tap it again and expect the preview, the card, `textList` and `paddingSeekBar` all VISIBLE.

The Back test gets the intermediate step too: after one Back, `textList` is GONE and `textCard` is VISIBLE. The activity's back handling still needs a look to confirm it behaves that way.

Similarly, `llsticker` only calls `settab(stickerTab)`. It should also toggle `seekBarPanel`, sliding it up when it isn't visible and down otherwise, like the text card. The sticker test checks the panel is VISIBLE after one tap and GONE after a second. It then adds another shape and checks that the new shape keeps its own untinted centre pixel and an alpha of 255. That way tint and opacity don't leak from one shape to the next.